The global helper class has become a grab bag. The list of known servers, the current selection and the per-server database connections are mixed in with unrelated settings. That server state should have one dedicated owner, and every screen and calculator that needs the selected server or its connection should read it from there.

Right now `ScheduleCalculator.doCalculate` finds the active server by casting `Globals.getServerCBModel().getSelectedItem()` to a String. Many other classes do the same thing, usually followed by `Globals.getConnection(serverName)`: the license checker, `SendLogDialog`, `RunCommandDialog`, `RunRestoreDialog`, `TaskByStatusPie` and both `ComponentMedia` classes. I am moving the combo-box model and the connection lookup into `ServerConnectionManager`.

I could leave forwarding methods in `Globals`, but that keeps two paths to the same state. So I will update every caller instead. Here that means adding the import and changing the single lookup. The `Globals` import stays. The cast and the use of the result stay as they are.

If nothing is selected, the result is null just as before. That only holds if the manager hands out the same single model instance the UI combo box is bound to. Otherwise readers and the selector would drift apart. A test should pin exactly that: after a server is selected in the UI, `doCalculate` and the dialogs must resolve that same server.

While I am in those callers, the direct reads of the `serverName` field on `LocalDBConns` become calls to `getServerName()`.